When a double-page fragment's view is rebuilt, for example after the fragment is recreated or initialize() runs again, its zoomable scenes get added on top of the ones already in the list. Duplicate scenes then appear in the scroll view. Each build should start from a clean scene list, while hasZoomScenes() keeps working before any view exists.

At present, initialize() creates a new ZoomScrollView every time but only creates mPageScenesList when it is null. The earlier lifecycle code also creates the list if it is missing, and its comment says initialize() may run before onCreate(). So once the list exists, every later initialize() reuses it. Scenes from the previous build stay in the list and the new scroll view gets them again, which produces the duplicates. I could clear the list at the start of initialize() instead. I would rather assign a fresh ArrayList there, so that anything still holding the old list cannot have it emptied from under it. The earlier creation stays, so that hasZoomScenes() does not hit a null list before the view exists, and I am updating its comment to say so.

One case needs a look: any code that adds scenes to the list before initialize() runs would now lose them. A test should call initialize() twice on the same fragment and check that the scene count matches a single build. It should also check that hasZoomScenes() returns false, with no crash, before initialize() has ever run.